During an upgrade's automatic configuration step, a config item whose nacosFile folder has no version directories is silently skipped. It never moves to the configed area, and the progress page gets no completion message for it, so it looks stuck as pending. Also, when an item fails with an exception, the overall error message stays unchanged and does not say which file failed. Empty items should be treated as done, and failures should be reported in the final error.

In the loop over config directories, when f's nacosFile subfolder lists no files, `ArrayUtil.isEmpty(listFiles)` is true and the code just hits `continue`. The item stays in the unprocessed location and no websocket message goes out, so the page never sees it finish. An empty item has nothing to copy or encrypt, so I'll handle it like a finished one. Before continuing, I move f into configedFilePath with `UpFileUtil.moveDirectoryToDirectory` and send the same "处理完成" change message that normal items get, using the same percent and index values. I'm not skipping the whole item at a higher level because other handling in the loop may still rely on per-item moves. A null listFiles, for example when nacosFile is missing, probably goes down this same branch, which is fine.

In the catch block, `allsuccess` is set to false, but `errorMsg` keeps whatever value it already had. That means the final report can be blank or stale. I'll set `errorMsg` to the same per-file exception text that the websocket already sends. If several items fail, the last one wins. A test should cover two things: an empty nacosFile ends up in configed and produces a completion message, and a thrown exception leaves errorMsg naming that file.